The code table manager's addCodeType and updateCodeType each declare a local DWLError variable that is never used, and the file imports DWLError only for those declarations. This produces unused-variable and unused-import warnings and clutters the code. Clean them up without changing behavior.

In addCodeType and updateCodeType, each method starts by creating a DWLResponse and a DWLStatus and declaring an IDWLCodeTableHelper. Each also declares DWLError error = null, which the rest of the method probably never reads or assigns. The import of com.dalmeto.base.error.DWLError appears to exist only to support those two locals. The result is compiler or IDE warnings and readers wondering where the error is meant to be filled in. The simple fix is to delete both declarations and then the import. Before removing the import I need to search the rest of the file for any other DWLError reference, such as a catch block or another method, because one would break compilation. I also need to confirm that neither method assigns to the variable further down.

Wiring the variable into the status handling would invent behavior nobody asked for, so I am leaving it alone. Nothing observable should change: the same response, status and helper flow remain. Because there is no new behavior to pin down, a clean compile and the existing tests passing for add and update are enough. Other files in the same cleanup may have similar leftovers, and those should get the same check.